Screens built on InnerBindingFragment have to reach the view binding through the getBinding() method. Kotlin subclasses cannot read it as a plain property, and some screens expect to read it as mBinding. Expose the binding as a read-only property, under binding and also mBinding. Keep the guarantee that it is only valid between onCreateView and onDestroyView.

Today InnerBindingFragment keeps a nullable private field called binding and exposes it through fun getBinding(), which force-unwraps the field. inflateBinding fills the field and passes the root to setRootView. onDestroyView clears it and calls setRootView(null). Because the getter is a function, Kotlin callers cannot write binding.x. Some screens, such as the home fragments, read mBinding instead. I can't expose a public val binding while a private field already uses that name, so I'll rename the backing field to viewBinding. Then I'll add val binding with a getter that force-unwraps it, and val mBinding that just returns binding. That way the two names can never point at different objects. Going to lateinit instead would break the nulling in onDestroyView.

The lifecycle contract stays as it is. Both accessors still throw outside onCreateView to onDestroyView, because they go through the same !!. Java callers still see getBinding(), so nothing changes for them. Kotlin subclasses that called getBinding() explicitly will probably need to switch to the property, so that needs a look. The subclasses are also moving from override vals to override funs for getPagerLayout, isScrolling and the others, which suggests the base types changed together with this. A test should check that binding and mBinding return the same instance after onCreateView, and that both throw after onDestroyView.